The two sync dialogs in this activity, showDialogS and showDialogOne, request their window feature with a bare magic number. showDialogS even needs a comment to explain it, and showDialogOne has none. Readers shouldn't have to remember that 1 means "no title". The calls should state their intent directly, with behaviour unchanged.

Both showDialogS and showDialogOne build a Dialog, call requestWindowFeature(1), then make it non-cancelable, give it a transparent background, and call setContentView with their own layouts. The value 1 is Window.FEATURE_NO_TITLE. Only showDialogS has a comment that says so, which shows the literal isn't self-explanatory. The fix is to pass the named constant from android.view.Window, which means adding that import. With the constant in place, the comment no longer needs to decode the number. It only needs to keep the useful part: the feature must be requested before setContentView.

I'm not adding a shared helper for the common dialog setup. That's tempting, but it would widen the scope beyond readability. Behaviour stays identical because the constant has the same value, and the call order relative to setContentView doesn't change, so there's no new timing edge case. Other requestWindowFeature calls with literals elsewhere in the project probably deserve the same look. A useful check is that both dialogs still show without a title bar and with the transparent background.